The rental car model no longer exposes its main image URL, car image URL list and option icon list as plain properties; callers now have to go through accessor methods. The click-throttling helper in `BindingAdapter` is also now an extension on a view rather than a function that takes the view as an argument. As a result, the store detail page adapter no longer compiles. It needs to use the new access style while behaving exactly as before: the same main image, the same image count, the same option icon grid, and the image viewer opening with every image URL of the car.

The adapter reads the rental car in several places. In the rental car view holder it loads `micImageUrl` through Glide with the `noimage` fallback. When the image is ready, the listener records the result in `imageLoadResults` by `carNo`, shows the count label and sets the count from `carImageUrls.size`. In both store bind paths it sizes a `GridLayoutManager` with one column per entry of `optionIcons` and hands the same list to `SimpleStoreDetailCarOptionRecyclerViewPager`. It also sets the image count before any load, and the car image click opens the viewer with `carImageUrls`. All of these are property reads, and they no longer resolve now that the model exposes the values only through getter methods. The neighbouring fragments and `CarInfoRecyclerViewAdapter` face the same break with the car image URL, price, remarks and option icon fields.

The fix at each site is mechanical: I swap each property read for the matching getter call and keep the surrounding logic as it is. The click handler is the one spot that needs more thought. The helper was called as `BindingAdapter.setOnSafeClickListener(carImage) { … }`, but it is now declared as an extension on a view inside the `BindingAdapter` object. It therefore needs the object in scope as a dispatch receiver. Wrapping the call in `with(BindingAdapter)` and calling `carImage.setOnSafeClickListener { … }` does that in place. I could import the member at file level instead, but scoping it locally keeps the change confined to this one call and matches how the helper is meant to be used.

The accessors may build their lists on each call, and I call `getOptionIcons()` and `getCarImageUrls()` more than once per bind. The column count and the adapter's list come from separate calls, so the two must agree. They will as long as the accessor is deterministic for the same model, which probably holds, but it is worth a glance at the model. The load-result bookkeeping and the posted notification in `onResourceReady` keep their existing logic, so the image load handling does not change.

Beyond this file, every other caller of these fields and of the click helper needs the same update. The fragment's calendar builder calls also move to the renamed builder methods. A test should pin down three things for a car with a known number of images and icons: the count label shows the image list size both before and after a load, the option grid's span count equals the icon count, and tapping the image passes the full URL list to `onClickCarImageViewer`.